Image downloads from the lynx device can fail without the app ever finding out. When the metadata reply cannot be parsed, or every retry has been used up, the listener gets neither an image nor an error, so the screen waits forever. The retry counter also never goes back to zero, so later downloads on the same handler get fewer attempts or none. The file is also written to the public Downloads folder. We want every failed download to end in onError, each new download to get its full retries, and the image kept in the app's own storage.

FileHandler fetches an image in two stages. A command sent on the given port returns an id, a TCP port and a SHA-1. The file is then pulled over TCP into one fixed path, built from the public Downloads directory plus VIVO_PIC_JPG, and checked against the hash. Failures go through retryDownloadMetadata or retryDownloadFile. Each one, while numberOfRetries is below MAX_RETRIES, schedules the whole step again on a Timer after 1000 ms. Once the limit is reached it does nothing. The parse IOException in downloadFile is only logged. So two of the three ways a download can fail leave the listener with no callback, and the caller has no way to stop its waiting state.

The plan is to let the listener know on every path that gives up. The IOException catch in downloadFile passes the exception to onError. Both retry methods get an else branch that, when the limit is reached, sends a FileTransferException saying there are no more retries. I am keeping the existing rule that a null reply ends without a callback. The doc comments still describe it that way, and changing it is a separate decision. I am also updating the doc comments, since they currently state the silent behaviour outright. Every listener call stays guarded by a null check, as the existing onReceive call is.

There are two smaller problems in the retry machinery. numberOfRetries is incremented on each attempt but never reset, so once one download has used up the retries, every later call on the same instance goes straight to failure. I reset it to zero on the success path, just before onReceive, and only there, so a run of failures still counts up to the limit. The other problem is the Timer. After its single task runs, it is never cancelled, so its thread stays alive. Calling timer.cancel() at the start of run() lets it finish once the current task is done, and cancel does not interrupt a task that is already running. The retry methods probably create a fresh Timer for each attempt, and I should confirm that. If they shared one, cancelling it would break the next schedule call.

For storage I am moving localFile to the app's cache directory, reached through BravotoApp.Companion.getContext().getCacheDir(). The file is temporary and overwritten on every download, so cache fits better than a public folder the user sees. It also does not depend on external storage being available. I considered the app-specific external files directory, but cache suits a throwaway file better. The path is now read from the application context when the handler is constructed, so that context must already be set by then. I still need to check that.

FileTransfer has the same pattern: the same Downloads path in two places, a catch that only logs, a public retryDownload that does nothing once its tries run out, and the same Timer. It should get the same fixes so both download paths behave alike. onError can now come from a Timer thread, so callers that touch UI in it need a look.

A test should pin down five things. After MAX_RETRIES failed attempts, onError arrives exactly once with the no-more-retries exception. A reply that cannot be parsed reaches onError. After a successful download, a second download on the same handler gets its full retries again. The local file sits under the cache directory. No timer thread is left running after a retry completes.